The cursor drawer's horizontal placement refers to the tab alignment values by their old mixed-case names (Right, Center, Left). The alignment values are now spelled in upper case, so the drawer should use those names. Where the cursor lands for each alignment must not change.

Right now the `when (alignment)` in CursorDrawer picks `finalX` in one of three ways. Right gives `size.width - cornerOffset`. Center gives the width truncated to an int and then halved. Left gives `cornerOffset`. After that, `keyboardWidth` is added. The branches are written against `TabAlignment.Right`, `.Center` and `.Left`. I'm moving them to `RIGHT`, `CENTER` and `LEFT` so they match the upper-case constant names. I still need to check the enum declaration and any other call sites that use the old spellings.

This is a rename only. Each branch keeps its expression. I also keep the comment that explains the int truncation, because with a width of 101.6 px the Center case should still give 50, not 50.8. The `when` is used as an expression, so it has to cover every case. That means all three branches must move together, or it stops compiling.

A test should pin all three outcomes, including that 50 for Center, and show that `keyboardWidth` is still added afterwards.